Two question views each carry their own copy of the code that turns a question's type code (0 single choice, 1 multiple choice, 2 true/false, 3 comprehensive) into a display label: the free-subject exam view and the exercise tab view. The copies are identical and can drift apart. The label lookup should live in one shared place that both views use, so that question titles and answer dialogs keep showing exactly the same labels as today.

Right now FreeSubjectView has a private typeName(String), and ExerciseTabView has a package-private final typeName(String) with the same body. Each parses the type with Integer.parseInt. Case 1 maps to problem_key_multiple_many, 2 to problem_key_true_false and 3 to problem_key_total_problem. Everything else, including 0, falls to the default problem_key_multiple_one. FreeSubjectView calls it in showQuestion and again in the answer dialog title. ExerciseTabView calls it in loadQuestion. The only real dependency is getResources(), which is why it sits as an instance method in each view.

I plan to move the logic into a static typeName on ExercisePage that takes a Resources plus the type string. Each view then passes its own getResources(). I am not pulling it into the common BaseView, because that would tie a label table for exercise questions to every view. ExercisePage is the natural home for exercise concepts. The shared method must keep the same switch exactly. That means the default branch still catches 0 and any unknown number. It also means a non-numeric string still throws NumberFormatException, as it does today, since I am not changing behaviour in a refactor.

ExerciseTabView's version was not private, so other code in the package probably calls it. I still need to search for those callers and point them at the shared method. Otherwise removing the method will break the build. A test should feed "0" through "3" plus an unknown value such as "7" and check each returns the expected string resource.